The Fabric tests check too little and depend on the order they run in. The water test proves that the grown water top covers the right area, but not how the water texture is laid over it. Each block's piece should start the still-water texture again from its own corner, not stretch it or carry it over from a neighbour. The plant test checks only heights, while the flower on the slope should now also shift sideways onto the middle of the slope's top. The config test must see the file as the start wrote it, even after other tests have edited it.

Today `configWrittenWithDefaultsAndReadBack` reads `FILE` at the moment it runs and treats that text as the defaults. That only holds if no earlier test has rewritten the config. The shared toggle-key check now goes further: it presses the key twice at short grass and expects the block to come back as a plant, so the file can change before this test runs. I want the text captured once, right after the client initializer writes it, in `Fixture.fabricDefaults`, and the test should read that. NeoForgeTest gets the same treatment with its own `defaults` field, so both loaders behave alike.

The plant test currently compares the set of vertex heights with `heights(...)`: the flower on the edge at -0.125 and 0.875, the flat one at 0 and 1. A height set cannot tell whether the flower also moved horizontally. The ground's mesh top averages (3/8, 7/8, 1/2), so the flower should move 1/8 west as well as down. Rather than widen two copies of the same assertion, I move it into one `Fixture.assertPlantAdapter` that takes a function from position to baked quads. Fabric passes `FabricTest::emit` and NeoForge passes its model-parts lookup. This also drops the `Set` import here.

For the water I keep the existing bounds and total-area checks and add texture checks. The top comes back as nine quads of four vertices. For each quad I take the floor of the mean x and z as the block it belongs to. The piece's vertices must stay within that block's unit square, with a 1E-4 tolerance, because grown edges land exactly on block boundaries. Each vertex's u must equal `still.getU(v.x - x)` and v must equal `still.getV(v.z - z)` within 1E-5, using the `water_still` sprite. That pins the rule that the texture starts again on each block. A single UV mapping stretched over the whole grown surface would fail, and so would one offset by world position.

Edge cases: a vertex lying exactly on x + 1 gives local coordinate 1, which is still a valid sprite coordinate. Using the average rather than the first vertex protects against a corner sitting on a shared edge. The mesher toggle in the `finally` block stays as it is, so a failed assertion still restores the config. The renderer side still needs a look, to confirm it really splits the surface into per-block pieces and assigns UVs that way, since these checks will fail otherwise.